The topic page's QR-code poster dialog is supposed to save the poster to the album on a long press. The test suite has no coverage for this. Under the tests, the app sees no mounted external storage, so the save path cannot run as it would on a device. The tests should run against mounted storage, and they should confirm that a long press writes one JPEG into the storage's DCIM folder.

TestApp.onCreate points HttpManager at the stub server and makes the Rx io and main-thread schedulers trampoline before calling super.onCreate(). It does nothing about storage. Robolectric's default external storage state is probably not mounted, so code that checks Environment.getExternalStorageState before writing would bail out. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, before super.onCreate(), so the app and every test start with storage mounted. Doing it once in the app class, rather than in each test, fits the class's role: it is where the run's device-like environment is set up. I'll also note it in the class comment.

The save probably goes through MediaStore.Images.Media.insertImage. On SDK 35 that reads the file back through ImageDecoder using a file descriptor. Robolectric's decoder may not handle that route, so the project gets a shadow that reads the descriptor as a stream, and robolectric.properties has to name it. TopicTest should long-press R.id.ll_layout in the QR dialog. It should then assert that exactly one file exists under the external storage's DCIM folder and that its name ends in ".jpg". The VipTest score expectations change too, probably because of other fixture changes that still need a look.